In the source media buffer, the names around chunk durations and the append window claim nanoseconds. The values are really seconds scaled by one million, the same factor getBuffered divides by. The names should state the real unit so nobody converts wrongly, with behaviour left exactly as it is.

Right now appendData with a duration multiplies seconds by 1e6 and stores the result in a local called nanoDuration before building the InputChunk. A factor of 1e6 gives microseconds, not nanoseconds. The comment already says as much: 2.5 becomes 2,500,000, and getBuffered divides by the same factor. setAppendWindow has parameters named startNanoDuration and endNanoDuration, yet callers pass plain seconds that get scaled by 1e3 twice, again 1e6. The names point the wrong way, and anyone trusting them could add a stray factor of 1000. I'll rename the scaled local to durationUs and the window parameters to start and end, since the incoming values are unscaled.

In the no-duration overload the local only ever holds zero, so I'll pass 0 straight to InputChunk and drop the misleading variable. I'm keeping the double 1e3 multiply in setAppendWindow, because it equals 1e6 and this is purely a naming fix. Arithmetic, casts and setRange calls stay unchanged. Parameter names of an overridden interface method don't bind callers, but the MediaBuffer declaration probably deserves a look for the same wording. Any test should pin down that 2.5 is stored as 2,500,000, 1.5 sets a range bound of 1,500,000, and the no-duration path queues zero.